The "more" button on discover feed items in DiscoverPostAdapter is wired through a shared numeric-code click dispatcher, ClickDispatcher2, with action 29. Reading or changing what the button does means decoding that opaque action code. Other adapters are dropping the dispatcher in favour of explicit listeners. The more button should do exactly what it does today: open the more-options dialog for the item, with login, share, report, hide, edit and stamp handling intact. Its behaviour should be readable where the button is bound.

Right now the more button gets `ClickDispatcher2(item, this, holder, 29)`. The only hint of what that does is the comment that 29 selects the dispatcher's action for the more button. Since the same class is being replaced in ReplyDetailAdapter, ShopListAdapter and the video and forum-name providers, I want this adapter to stop depending on it too. Then the import can go. The alternative is to keep the dispatcher and document code 29, but that leaves the indirection in place, so I'll inline the behaviour as a lambda.

The lambda builds `MoreDialog(currentPage, sourceLocation)` and puts the item's aid in `startTime`, which is odd but is how this dialog carries the aid. It then calls `parseData(it)` and attaches the callbacks. Login goes to `DeferredAction(this, 19, it, holder)`. Share goes to `DownloadListenerImpl(19, it, this)` and report to `ShareCallback(5, this, it)`. Hide and edit use `SuppressThreadCallback` with 0 and 1, and stamp uses `ActionCallback(17, it, this)`. I show it on `activity4.supportFragmentManager` under the tag "moreDialog". These codes and callback classes have to match whatever action 29 did before. I still need to check that against the dispatcher's branch, especially the `startTime` assignment and the tag.

Edge cases: `item` can be null at bind time, so I wrap everything in `item?.let` and a click on a null item does nothing. I should check that the old dispatcher also did nothing there. The stale comment about 29 should be updated or dropped. A test should click the more button on a bound item and confirm the dialog appears under the expected tag with its aid and data set. It should also confirm that a null item shows no dialog.